The connected-shell panel closure and the shell content class that builds it don't agree on the types of the values they pass around. Support data, the support URL and the error states are nullable in the closure but non-null in the content class. The panel should compile and hand these values straight through without nullable mismatches.

Today PanelConnectedShellPanelConnectedShellClosure17x13x11 takes `support` as JsonObject? and `supportUrl` as String?. It also takes `connectionErrorState` and `publicErrorState` as State<String?>. PanelConnectedShellContent holds `publicError` and `connectionError` as State<String>. It is being reworked to pass its fields directly, and its `support` and `supportUrl` are becoming non-null. A State<String> can be passed where State<String?> is expected, because State is covariant in a way that lets that through here. The nullable support fields also leave the closure with null handling that the caller never needs.

The fix that follows the caller is to make the closure's four parameters non-null: support, supportUrl, and the two error states. I could widen the caller to nullable types instead, but that spreads null checks into code that already treats an empty string as "no error". Inside the closure, any `?.`, `?:` or null comparison on these values probably needs revisiting. An error check should test for an empty string rather than null. Whoever supplies support and supportUrl higher up still needs a look, to confirm they always have a value. A test should pin down that an empty error string shows no error.